The ad code, tests included, refers to interstitial ads through wrapper classes and opaque single-letter names such as `h` with a `b()` call. It is hard to tell what these tests check. The ad code should use the public interstitial classes of the Google Mobile Ads and Audience Network SDKs directly. Then the tests would read clearly and match the SDK documentation.

AdsTest reads fields through the reflective `field` helper and casts them to the declared type. The slideshow check fetches `interstitialAd` from `ImageSliderFragment` as an `InterstitialAdHelper` and asserts `isLoaded()` is false. The Audience Network test fetches `fbInterstitialAd` from `Dashboard` as an `h` and uses `b()` as the loaded check. It asserts true on the dashboard, false after `openSaved(null)`, then true again after `idle()`. In `ImagesAdapter`, `b()` guards the call that displays the ad, so it is the "is loaded" query. Its readable equivalent is `isAdLoaded()`. Both fields are moving to the SDK types: Google's `InterstitialAd` in the fragment and Dashboard, Facebook's `InterstitialAd` for the Audience Network ad. The test's generic type arguments have to follow, or the assignment from `field` fails at runtime with a cast error.

Both SDKs name their class `InterstitialAd`. I'll import Google's and fully qualify Facebook's, the same choice Dashboard makes, so the two never get confused. The assertions themselves stay the same. The slideshow interstitial must not be loaded in that scenario. The Audience Network ad must go from loaded, to not loaded after navigation, to loaded again once the dismissal callback reloads it. Other code may still use `InterstitialAdHelper`, `AdLoadRequest` and `AdCloseListener`, and that still needs a look before those helpers go away.